The add-another helper has fallen behind the upsell session, activity, fragment and deals facade it calls. Several of those have reworked their public methods and properties, so the helper no longer builds against them. The rest of the upsell flow is being moved to the same reworked API. The helper should follow, keeping its behaviour: the size selector when there is more than one item and a "select_size" slot, the add-another dialog, and the return to cart.

Today the helper counts `UpsellSession.productInfo.items` to choose between the size selector and the add-another dialog. It gates the feature on `MyDealsFacade.getAddAnotherPoVisible()`. It asks the fragment `canAddAnother()` before leaving, and calls `finishToCart()` and `openSizeSelector()` on the upsell activity. Neighbouring code is moving to reworked accessors in the same effort. The photo bundle fragment registers itself through `setUpsellListener`, and the size section now reads the session's `cartItem` and the fragment's `selectedProduct`. So the helper's references need the same treatment.

I keep the logic as it is and only move each call to its counterpart. The session's cart items are now a collection, so the threshold becomes its `size > 1`, still combined with the "select_size" template slot check. The visibility flag is read through its boolean-style getter. The activity's return path becomes `continueToCart()` in both places: the `goBack` path and the "no thanks" branch of the dialog. The size selector call becomes `showItemPreview(itemKey)`. The fragment gate in `goBack` and `showAddAnotherDialog` becomes `addToCart()`. That name suggests it may do more than check permission. I need to confirm it is a plain boolean query with no cart side effect, since the kdoc on `goBack` still promises a check only.

The local is still called `productInfo`, which is slightly misleading but harmless. A test should pin three outcomes. More than one cart item with a "select_size" slot opens the preview, and one item falls through to the dialog path. Declining in the dialog returns to the cart. A false gate leaves the user on the screen.